The OData string value class is called `w7_2`. That name says nothing about what the class is, so code that reads string properties, such as `getPointType()`, is hard to follow. Callers should refer to it by a descriptive name, `StringValue`, across the codebase, with behaviour unchanged.

In this model class, `getPointType()` returns `w7_2.N(b0(pointTypeProperty))`, and `w7_2` is imported from `com.sap.cloud.mobile.odata`. Other code uses the same class as well. Model getters such as `getUrl`, `getBankName` and `getName` call it, toString builders use `K` and `of`, `castString` appears in the case-insensitive comparator, and `EMPTY` is used for equality checks. The class is the string wrapper, so `StringValue` is the clear name. A local alias or a wrapper would leave the unclear name in place, so renaming the class itself is cleaner.

In this file only the import and the `getPointType` call change. The static methods `N`, `K`, `of` and `castString` keep their names, so behaviour should be identical. Every other reference has to move at once or the build breaks, so I still need to search the project for any remaining `w7_2` uses, including fully qualified ones like the one in `UntypedMap`. A test should check that `getPointType()` still returns the stored string and still handles a null property the same way as before.